Replying to a message straight from the notification should work even when the app is not open. Today the reply helper that builds the request parameters and the version string reads stored preferences through a shared static handle. That handle is probably only set once the app has started normally, so a reply sent from a cold process may fail before anything goes out. I want the reply path to read and write member id, hash, token and the stored version string using the context it already has, with the same stored values and fallbacks as now.

FcmMessageReplyObject builds its request map from stored preferences. If "member_id" is empty or "-1", it writes "-1" back and keeps memberId at "-1". Otherwise it takes the stored id and adds "hash" and "token" to mapObj only when those values are non-empty. The version helper near the bottom does the same empty-or-"-1" check on "member_id" to choose between the short "Ant-" + versionName form and the longer form with SDK, manufacturer and model. It writes the result to "storedVersionInfoString" and falls back to the cached value, or "Ant--1", when the package lookup throws. Every one of these reads and writes goes through SharedPreference.sharedPreference, a static field.

The likely cause is how this class is now reached. The fast-reply receiver hands the whole reply over to FcmMessageReplyObject, and that receiver can run in a process the system started only to deliver the broadcast. Nothing guarantees the static field has been filled by then. The receiver's old inline code already called SharedPreference.getInstance(context), which hints that the instance accessor is the reliable entry point. It probably creates the instance on demand, though I still need to check its body to be sure. The helper already holds mContext, so I can pass that to getInstance wherever the static field is used now.

I could go further and keep one local reference at the top of each method, or inject the preference object through the constructor. That would read better, but it changes the class's shape and its callers. Swapping each access for getInstance(mContext) keeps the logic the same line for line, so the stored keys and fallbacks cannot drift. A small cleanup can come later.

Edge cases stay as they are. An empty member id is still treated like "-1" and written back as "-1". hash and token are still added only when non-empty. The version string still ends up in "storedVersionInfoString". One thing I must check is that mContext is set in the constructor before either method runs, because getInstance(null) would simply move the failure. I should also look for other uses of SharedPreference.sharedPreference on the notification path that a cold start could reach. The NotificationService edits that go with this (the channel provider and the renamed video render callback) are separate from the preference access.

A test should build the object from a bare context without the usual app start-up and check that preparing the reply does not throw. With an empty "member_id" it should store "-1" and leave hash and token out of the map. With a real id plus stored hash and token, all three should be present. It should also check that "storedVersionInfoString" is written with the short form when the member id is "-1".